The collision listener no longer matches the actor classes and the game's tag and achievement constants. It still calls the old method and field names on the spring platform, the ghost, the zombie counter, the coffin, the rocket crate and the achievement service. It also checks the axe stops against a tag that the blade fixture does not carry. One-way platforms follow a "drop through while standing" rule, but the player should pass up through a platform from below while jumping and rising, and land on it when falling. The listener needs to match the current names so the game builds again and these interactions work.

Today the listener mixes two models. In beginContact it calls Platform.setPressed, Enemy.setAuraTouched, Coffin.setOpened and open, Crate.setActivated and ZombieActor.sharedCounter. For the coffins it uses ZombieGame.coffinAchievement1 to 5 with services.unlock and showBanner. The actor classes now use different names. Platform exposes launch(boolean). The ghost has setChasing. Coffin has a public hit flag and launch(), which sets every fixture's user data to nothingTag and gives the body an upward velocity of 2. The crate is tagged with rocketTag. Every one of these call sites has to follow, or the listener will not compile.

The axe is the one place where a rename is also a behaviour fix. HazardActor tags its sensors with axeStop1Tag and axeStop2Tag and its solid blade with axeBladeTag. The listener pairs the stops with axeLimitTag, which probably no fixture carries any more, so those branches would never fire. I pair each stop with axeBladeTag. The literal checks against "tope1hacha" and "tope2hacha" stay as they are. The comment already warns that "tope1hacha" must equal axeStop1Tag, so that still needs a look in ZombieGame.

The bigger semantic change is the one-way platform rule. preSolve disables the player-versus-"plataformas" or "plataformamovil" contact only while isStanding() and isDropThrough() both hold. That lets a standing player drop down through a platform. What the game wants is the reverse: while the player isJumping() and isRising(), the platform must let them through from below. Because preSolve runs every step, the platform turns solid again the moment the player starts to fall mid-overlap. I update the comment to match. The check in the other callback that re-enables the contact switches from isDropThrough to isRising too. For "topes", playerOnTop is set only when the player is not rising, read once at contact. endContact still clears it whatever the player's motion, and I reword that comment as well. I could keep a separate drop-through flag alongside the new one. But nothing in the actors seems to drive it any more, so reading isRising everywhere keeps a single source of truth.

For coffins, I set hit before launch() and before scoring. launch() retags the fixtures to nothingTag, so the same coffin should not score twice on later contacts. The score values 1000 to 90000 and the name comparisons keep their order. Achievements go through services.unlockAchievement with the skull, tomb and green, red and violet diamond ids. The stored flag comes from putIfAbsent. The first four use tagA to tagD, while the violet branch uses the achievement id itself as the key. That asymmetry is odd, and I want to check it against ZombieGame before relying on it.

Other files move in step. HazardActor, Crate, Coffin and Boss are retagged, and Hud gains dispose() and reads getCoins on Android. The rest of ZombieGame and the services interface still need a look, to confirm that every constant and method the listener now names exists. That means tagA to tagD, the achievement ids, groupIndex and putIfAbsent.

A test should pin down four things. First, a rising, jumping player overlapping a platform has the contact disabled, and a falling one does not. Second, a spring contact calls launch(true) on begin and launch(false) on end. Third, a coffin contact sets hit, calls launch, and adds exactly the right score per name, with "ataud" giving 1000. Fourth, a stop sensor touching the blade fixture actually triggers spin.